The row layout in the override dialog is built from a spring animation config, yet the value it carries is a fixed 6.0 spacing used to measure and arrange the row. Using an animation type for layout is misleading and mistyped. The spacing should be expressed and typed as a dimension-based row arrangement instead, matching the other rows in the app.

Right now the dialog passes a SpringConfig holding 6.0F, true and a ColorTransferFunction into DefaultSpecs.rememberSpec along with AppUtils.CENTER_BIAS. It stores the result as an AnimationSpec named measurePolicy. The variable name shows the result is really used as a row measure policy, so both the argument type and the declared type misstate what the value is. The toggle row does the same thing with 8.0f and will be switched to a DpSpec in the same way. I'll build a DpSpec with the same three arguments and declare the result as RowSpecPolicy.

I'm keeping the spacing, the flag, the ColorTransferFunction argument, the alignment and the 54 mask exactly as they are, so layout should stay the same. rememberSpec's signature and return type probably need to change to accept DpSpec and return RowSpecPolicy. Any other callers of SpringConfig there still need a look. A test should confirm that the dialog row keeps its 6.0 spacing and centred alignment.